The generated-style message classes for transfers and transactions, such as TransferRequest2, are full of explicit casts that add nothing. The builder methods cast `this.instance` back to the message type on every call. The static parse helpers cast the result of `GeneratedMessageLite.parseFrom`. The merge paths cast nested builders. All of this makes the code noisy, hard to review and prone to unchecked-cast warnings. I want these classes to read like clean, idiomatic protobuf-lite code with the redundant casts gone. Behaviour, the public API and the wire format must stay exactly the same.

Today every accessor and mutator on `TransferRequest2.Builder` goes through `((TransferRequest2) this.instance)`. That covers `getCardId`, `setAmount`, `clearTarget`, the phone-number, PAN, UUID, description and confirmation methods. The builder extends `GeneratedMessageLite.Builder<TransferRequest2, Builder>`, and the `instance` field there is probably typed by the first type parameter. If so, the field is already a `TransferRequest2` and the cast is pure noise.

The static `parseFrom` and `parseDelimitedFrom` overloads have the same issue. They cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`. Each one wraps the library call in `(TransferRequest2)`. The library helpers probably take the default instance as a generic argument and return that same type. That would let the compiler infer `TransferRequest2` from `DEFAULT_INSTANCE`, so the casts can go.

A few other spots need the same treatment. `mergeAmount` and `mergeConfirmation`, and the merge path for the oneof `target` when `targetCase_` is 8, all cast the result of `newBuilder(...).mergeFrom(value)` to the nested builder type before calling `buildPartial`. The `builderForValue` setters cast `build()` to `Amount`, `AccountHolder` or `Confirmation`. These casts should be unnecessary if `mergeFrom` and `build` return the concrete builder and message types through the library's generic signatures. That still needs a quick look against the protobuf-lite version we build with. For `AccountHolder` I still need the cast on `this.target_` itself, because `target_` is the shared oneof slot and is not typed as `AccountHolder`. `newBuilder()` has a doubled `(Builder)` cast, which I reduce to a single one. I leave that one in place because it is harmless and I have not confirmed the declared return type of the no-argument `createBuilder`. `newBuilder(prototype)` drops its casts entirely.

An alternative would be to suppress the warnings or wrap the casts in a helper. That keeps the noise and hides real problems, so I prefer removing the casts. It also has a useful side effect. Every removed cast was only a runtime checkcast on a value the type system already guarantees, so runtime behaviour cannot change. If any cast turns out to be load-bearing, the code simply fails to compile, which is the signal I want. The only place to be careful is the oneof slot, and there I keep the cast.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means `TransferTarget`'s `TransferTargetBuilder`, `TransferRequest3.Builder` and `Transaction2.Builder`, which all use the same `((X) this.instance)` pattern, and `TransferRequest3.Builder` also uses the `(Amount) builder.build()` form. Any other message classes following this pattern should get the same pass. I will grep for `) this.instance)` across the project.

For tests, a clean compile is the main gate. Beyond that, I want a round-trip test that builds a `TransferRequest2` with each oneof target variant and checks that every parse overload returns an equal message. The test should set the amount, description and confirmation, serialize the message, and parse it back through each `parseFrom` and `parseDelimitedFrom` overload. It should also pin down merge semantics. Merging into an unset `amount` or `confirmation` must take the value directly, and merging into a set one must combine the fields. Merging `toBankRecipient` when the target is currently another case must replace it and set the target case to the bank recipient.